Several activities and the dashboard adapter keep the font file name in a field called mBNazaninFont and the loaded typeface in mBNazaninFace. Both actually hold the BZarBd font. Because of this, anyone reading the code assumes titles use BNazanin. The variables should be named after the font they really hold, with no change to how the screens look.

In this activity the field mBNazaninFont is set to "BZarBd.ttf". onCreate loads it into a local mBNazaninFace and applies it to the page_title TextView. The names suggest BNazanin, but the file is BZar. I'll rename the field and the local to mBZarFont and mBZarFace. The asset path and the setTypeface call stay the same, so the rendered output doesn't change. I'm renaming rather than switching the title to BNazanin because the title is meant to use BZarBd.

The same misleading pair appears in FehrestSHOActivity, GallerySHOActivity, ZiyaratNameSHOActivity, ErtebatSHOActivity and DashboardAdapter, and they should all be renamed together. ErtebatSHOActivity needs extra care. It has a local mBNazaninFont set to "BNazanin.ttf" that hides the field, and the body typeface is named mBNazaninFace1. Once the field is renamed to mBZarFont, that local no longer hides anything, and the body typeface can take the plain mBNazaninFace name. Its comment should be updated to match. No behaviour changes, so a test only needs to confirm that each title still gets the BZarBd typeface.